In scParam, the running character count is kept in a field named just `i`. That reads like a loop index and hides what length() returns. The field should get a descriptive name so readers can follow the counting logic. Behaviour must stay exactly the same.

scParam is a Target whose Handler casts an incoming tNode to CharacterTarget and returns if that gives nothing. With no string given, it adds getNoOfCharacters() to a long field. With a string given, it appends getString() to that string instead, and the count stays at 0. length() returns that field. The field is called `i`, which says nothing about what it holds. It also looks like a loop counter, which is misleading in a class whose whole job is counting characters. I am renaming it to noOfChars, echoing getNoOfCharacters, which makes the sum and the accessor read naturally.

The field is private, so only Handler and length() refer to it, and nothing outside the class needs to change. I keep the field's type and its initial value of 0 as they are. I also leave the s-versus-count branch alone, including the note that length stays 0 when a string is given. This is a pure rename: existing tests of length() should pass unchanged, and no new test is needed.